Game UI helpers are split between GameUiUtils and a game-level UiUtils, and dialogs are opened through several similarly named HandlerActivity methods. We want one game UI helper class and one way of requesting a dialog, so call sites read the same across the codebase.

In this dialog, applyTransfer reads the typed amount with GameUiUtils.parseTextInt and clamps it against what is available. When the clamped result is 0, it resets the field to "0". If the player had typed something nonzero, it also raises warning dialog 336 through HandlerActivity.showDialog. Other classes do the same jobs in other ways: some call showDialog, one calls openDialog, and text helpers live in GameUiUtils. That split is the problem. I'm moving call sites to com.brarotra.fantasyland.ui.UiUtils and to HandlerActivity.postDialog.

Here I use the fully qualified name for the game UiUtils. Other files in this batch also import framework UiUtils, and those two simple names would clash. Whether that import is present in this file still needs a look. The clamping logic and the condition that only a nonzero entry triggers dialog 336 stay as they are. postDialog likely queues the dialog rather than showing it at once, so I should check that the early return still behaves the same. A test should confirm three things: an entry of 0 shows no dialog, a clamped nonzero entry requests 336, and in both cases the input ends up as "0".